The reward countdown dialog (RewardDialog2) refers to its library types and helpers through package and class names that are hard to read and do not match the dependencies the project builds against. Its disposable holder, timer stream, lazy view model, string search and Unit returns are all unclear. Sibling dialogs such as CountdownFragment, CountdownFragment3 and RewardDialog are moving to the real library names at the same time. This dialog should too, so it compiles against Kotlin, RxJava 3 and AndroidX directly and reads like normal code. Runtime behaviour must not change.

Today RewardDialog2 holds its timer subscriptions in a field whose type is ooOoo00O.OooOOO.OooOOO.O00O0OOO.OooOOO. It creates it lazily in the countdown setup and calls oooooooo() on it in onDestroyView. From how it is used, this is a composite disposable. The timer chain is O00OOO0_2.o0Oo00oo(0, 1, SECONDS), then oo0O0OOO(seconds), oo0ooO(...), and o00OOOo0(...). That reads as an interval, a take, subscribeOn an io scheduler and observeOn the main thread. The view model is built by o0OO0oO0.oO0Oo0oO_2.oOo000oO(StateFactory.INSTANCE), typed as o0OO0oO0.oooooooo, which is a lazy delegate. Lambdas return o0O0o00o_2.OooOOO, which is Unit. The span offset comes from o0o0Oo0O_2.ooOOOoo(..., 0, false, 6, null), the default-argument form of a string indexOf.

The problem is that none of these names say what they are, and they do not line up with the real Kotlin, RxJava 3 and AndroidX artifacts. Sibling fragments are switching to CompositeDisposable, Observable, StringsKt, ViewTreeLifecycleOwner and Unit. This file needs to follow so the whole group resolves against the same types. I'll map each one to its real counterpart. The disposable becomes io.reactivex.rxjava3.disposables.CompositeDisposable, with add and dispose. The stream becomes Observable.interval(...).take(seconds).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The lazy becomes kotlin.Lazy via LazyKt.lazy, and the activity type becomes FragmentActivity. I'm assuming StateFactory.INSTANCE is a Function0, which the original call implies, but I'll confirm it compiles.

Two calls need care because the old ones went through Kotlin's synthetic default-argument bridges, marked by the trailing mask and null. For indexOf, the mask 6 means startIndex and ignoreCase were defaulted. I'll pass 0 and false explicitly to the plain StringsKt.indexOf. Those are exactly the values the old call already passed. For subscribeBy, the mask 3 with two nulls meant the default onError and onComplete were used. Calling SubscribersKt.subscribeBy from Java with no defaults means I have to supply both lambdas myself. For onError, I'll mirror the library default by handing an OnErrorNotImplementedException to RxJavaPlugins.onError. For onComplete, I'll use a no-op returning Unit. Passing null instead would throw, so that is not an option. Swapping to a hand-rolled subscribe would also change error routing, which I want to avoid.

Some names stay unclear for now. The ViewTreeLifecycleOwner call keeps the method name oOo000oO, and the ooO00O0O.oOo000oO... dp and drawable helpers are left alone. I'll only change the class reference where it is certain. Those helpers need a separate look. Renaming the ViewTreeLifecycleOwner method to its real set method probably depends on how the other files land, so I'll match them.

The tick logic must not move. The title shows seconds - tick - 1 on each tick. When tick equals seconds - 1, the title becomes clickable and shows its drawable. Edge cases are the same as before: the early return guard before the timer starts, and a null disposable after onDestroyView. The null check before add still covers those. I'll also check imports, since o0O0o00o_2 and o0o0Oo0O_2 imports go away, and the duplicated StringDecoder import is harmless.

A test should pin down the following. With a given seconds value, the title counts down from seconds - 1 to 0 on the main thread and then turns clickable. Destroying the view disposes the timer so no further ticks touch the binding. The size span starts at the index of the decoded marker in the gold text. An error on the stream should reach the RxJavaPlugins error handler instead of being swallowed.